The customer info fragment talks to the event bus through an unclear wrapper, `cd.c_2`, with unreadable methods `f()`, `v`, `A` and `y`. Register, unregister and sticky-event removal are hard to follow. It should use the standard EventBus calls directly, matching the other screens, so the code is readable and maintainable.

Today `PropertyCustomerInfoFragment` imports `cd.c_2` and calls `c_2.f().v(this)` at the end of its start hook, after `mPresenter.attachView(this)`. `onStop` calls `c_2.f().A(this)` after `mPresenter.detachView()`. In the cancel handler, `c_2.f().y(stickyEvent)` drops a non-null sticky event before `mPresenter.onCancelClick()`. Judging by how these are used alongside `@Subscribe` and `ThreadMode`, they probably map to `getDefault`, `register`, `unregister` and `removeStickyEvent`. The other fragments and `HostActivity` are moving the same way, so I'm mapping each one onto `EventBus.getDefault()`. I'm not keeping a local alias around the wrapper.

Order matters and stays the same. The presenter attaches before registering, because sticky delivery can happen inside `register` and must find the presenter attached. Detach and unregister still run before `super.onStop()`. The null check before removal stays, and `onCancelClick` still runs when the event is null. A test should post a sticky event before start, then check that the presenter is attached when it is delivered, that the event is cleared, and that nothing is delivered after stop.